The camera photo-capture helper used by the receive, ship, pick, inventory, blind and adjust screens should live in one place, alongside the receive screen code. No screen should keep calling a separate copy. Capture behaviour must stay the same on every screen, including the adjust screen.

The adjust screen builds its capture state by calling PhotoCaptureKt.rememberPhotoCapture. It passes the permissions modifier, the isIndonesian flag, the remembered DispatchFunction as onCaptured, the composer, and (dirty >> 3) & 14. That value moves the permissions changed bits down into the first slot. The helper and launchCamera are moving into ReceiveScreenKt, and the receive screen will call rememberPhotoCapture directly. So this call site only needs to point at ReceiveScreenKt.rememberPhotoCapture. The arguments and the changed-bits value stay exactly as they are, because the signature is the same. Ship, pick, inventory and blind screens, CaptureResultHandler and CaptureBlock get the same retargeting.

I could leave a forwarding stub in PhotoCaptureKt so no caller changes. But that keeps two entry points that could drift apart. Whether PhotoCaptureKt can go away entirely still needs a check for other references. A test should confirm that capturing on the adjust screen still launches the camera once permission is granted. It should also check that a denied permission reports the English or Indonesian message, depending on the flag.